A new test suite for the lesson screen needs the same small view-reading and list-reloading helpers that the lesson list tests already use. Today those helpers are private to the lesson list test. They should be shared by all screen tests rather than copied.

LessonListActivityTest defines its own static text(View, int), row(LessonListActivity, int) and tapAndReload(LessonListActivity, View). The lesson screen tests I'm writing need to read text fields and find rows in lists. Those lists include the left menu and student ListViews, not only the lesson list. Copying the helpers would split them, so I'll move them into ScreenTestBase as protected statics. That base already holds login(), waitForStart and the Robolectric setup they depend on.

While moving row, I'll give it an overload that takes a ListView directly. The LessonListActivity version then becomes a thin wrapper that finds android.R.id.list, which lets the new tests pass in the menu and student lists. ScreenTestBase will need View, ListView and TextView imports. LessonListActivityTest keeps its own date helpers and just inherits the moved ones. Its imports may become unused and are worth checking. The existing list tests should pass unchanged, which shows the move didn't alter behaviour.